The helper code is full of casts that change nothing, like casting an already-double expression to double or narrowing a boxed byte only to box it again. They trigger compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In the hex-dump routine, baBuffer[i] is checked against null, so the elements are boxed. The (byte) cast unboxes each one, and String.format boxes it straight back into a Byte for its varargs. Passing the element directly gives "%02x" the same Byte. The Formatter treats a negative Byte as unsigned, so a value like -1 still prints as two hex digits, and null elements still take the "--" branch. In the random-number helper, range*aRandom.nextDouble() and fraction+fStart are already double, so wrapping them in (double) does nothing. I am removing the casts rather than suppressing the warnings, because there is nothing here worth keeping.

The same cleanup runs through the related files: an int-plus-char cast, boxing just to call toString, and widening a byte to int that already happens implicitly. Tests should confirm that the dump output is unchanged for positive, negative and null entries. They should also check that the random helper still returns values in [fStart, fEnd), for example 0..1 giving values in [0,1).